When a user types a name or message with letters outside plain ASCII, such as an accented "ë" or a Greek "Ψ", the recommendation request sends it mangled. The old encoder takes only each char's low 8 bits and drops the high byte. Form values should go as percent-encoded UTF-8 so the server gets the text the user entered.

Today urlEncode walks the String char by char. It keeps digits and ASCII letters as they are, turns a space into '+', and writes everything else as %XX from the char's low 8 bits. For 'ë' (0xEB) that gives a Latin-1 byte. For 'Ψ' (0x3A8) the high byte is simply lost, so a different character arrives. The fix is to encode the string's UTF-8 bytes rather than its chars. I get the bytes with getBytes("UTF-8") and loop over them, masking each with 0xff to get a value from 0 to 255. The existing kept-set checks and escaping then work unchanged on bytes. ASCII still comes out the same, and "Zoë Ψ" becomes "Zo%C3%AB+%CE%A8". On an old Java ME profile getBytes("UTF-8") is declared to throw UnsupportedEncodingException, so I catch it and fall back to the platform's default encoding rather than fail the request. I also update the doc comment.

I want a test that enters a name with an accented and a Greek letter through the TellAFriend flow. It should check that the stub server's log shows exactly name=Zo%C3%AB+%CE%A8 next to the unchanged from= field. Any server that decodes as Latin-1 still needs a look.